The battle-end tests never exercise a world boss battle. A boss fight started from the world map's boss button should still report its dealt damage when the player's home falls, and that damage should then reach the boss screen. The board should rank it as a share of the boss's HP, and the boss should have that much less HP left. Right now nothing checks that this loss path reports the damage and updates the board and the boss HP. A regression here would quietly lose a player's boss contribution, so a test should cover the whole round trip.

Today the battle-end tests cover ordinary stages. One already downs the enemy home, calls finish and checks that the state data records "win" as true. Nothing drives the menu to the boss screen, starts the boss fight, loses it and then looks at the board. The boss flow differs in two ways. The battle is entered through the menu (mainView, then unitView as the boss scene, then mapView as the battle), and its result is a damage total rather than only a win flag. So the gap is in coverage. I want a test that pins down the loss path end to end.

I'll add a helper that brings the menu back to mainView and triggers the bossButton's click action. It then waits, up to 100 frames, until unitView is current and returns it as the BossScene. Calling it twice gives the before and after views. The boss only opens once the map is far enough along, so the test marks stages 1 through 41 as cleared through GameData.instance.setTile, with 41 as "T". That matches the pattern used for the cloud garden in the map tests. Before the fight, getBossHp should equal the first entry of CharacterData.bossHps.

To start the fight I'll find the touchable view whose clickAction is a BossEnterListener. Finding it by type is sturdier than tapping coordinates. Then I wait for mapView, take it as the StageContext and elapse the timers. I'll spawn an enemy, deal it 1,000,000 damage, and bring the player home to zero HP. Then I give the fall 60 frames and call finish. The damage key should then hold 1,000,000L. The damage has to be a long, so the assertion uses a long literal.

After that, reopening the boss screen should show the first ranking row's score as the damage's share of full HP, formatted to four decimals with a percent sign, and getBossHp should be full minus 1,000,000. Both checks come from the same damage value, so they also confirm that the reported damage, and not something else, feeds both the board and the boss HP. The new imports are MenuScene, BossEnterListener, BossScene, GameData and Sprite.